The wallet and pay-later screens reuse the net banking screen and still say "Net Banking", "Search banks" and "Choose a bank", which confuses anyone paying by wallet or BNPL. Each should name its own kind of item. Also, when the EMI or net-banking-style screen opens without a fresh list, the previously highlighted item stays selected. Each opening should start with nothing highlighted.

When `PaymentViewModel` picks a screen, NB, WALLET and BNPL all get a `NetBankingFragment`. That fragment hard-codes its title, search hint and "Choose a bank" prompt, so wallet and pay-later users see bank wording. I'll have the view model record the title and item noun for the type being opened ("Net Banking"/"bank", "Wallets"/"wallet", "Pay Later"/"pay-later provider"). The fragment reads these when it builds its views and again when the selected item is cleared. I'm deciding this in the view model because the payment type is already known there, so no fragment arguments are needed. The values must be set before the fragment builds its views, which holds because this runs before the screen is shown.

Separately, `emi[24]` and `netBanking[8]` are only reset to -1 inside the `list != null` branch. If a screen reopens without a new list, the old position probably survives, so I'll reset them unconditionally. Tests should open WALLET and BNPL, check that the title, prompt and hint never mention banks, and pay through each. They should also reselect an EMI option and pay again.